The thank-you screen at the end of registration calls short, unclear methods (r(), x(), z(), w0) instead of the standard Fragment API, so it is hard to read or maintain. It should use the ordinary lifecycle hook and accessors and behave as before.

Right now ThankYouMessageFragment sets the "completing registration" title through r(), reads "param1" and "param2" from x() inside an override named w0, and builds the MainActivity intent with z(). From how they are used, these look like the activity, the arguments bundle and the context. w0 looks like the create hook, but I can't be sure the framework calls it. If it doesn't, the parameters are probably never read. onCreate, getArguments(), getActivity() and getContext() state the intent plainly and are the documented entry points.

I'll swap each call for its standard equivalent and leave the logic alone: the null check on the arguments, the title being set on every view creation, and the NEW_TASK | CLEAR_TASK flags so Back can't return into registration. WelcomeMessageFragment, ReportSelectFragment and the extra-symptom fragments use the same pattern and get the same treatment. A test should check that the title is set, that the arguments load in onCreate when present and are skipped when absent, and that the close button launches MainActivity with both flags.